In the message list, tapping a message that sits on an earlier page fails after the user has scrolled down and loaded more pages. The status check re-fetches only the most recently loaded page, so the message is not found and a failure toast appears even though its source is fine. Also, returning to the screen should reload from the first page, not the last one loaded.

Today `query(id, isZan)` calls `netHandler.getUserMessageList(page)`, and `page` is the last page loaded by infinite scroll. `onQuery` then opens the target only if the message with that id is in that result and its source status is "1". Any message from an earlier page is missing from the result, so the user gets the failure toast. `onResume` has a related problem. When logged in, it clears the unread count and calls `setMessageDate()` but leaves `page` at whatever it was, so it reloads the deepest page instead of the first.

My fix is to walk pages from 1 up to `page` and stop at the first result that contains the id. A small `containsMessage` helper treats a null result or null data list as no match. If no page matches, `qResult` ends up as the last page fetched, and `onQuery` still shows the failure toast as before. The walk costs extra requests for deep pages, but it avoids guessing which page holds a message whose position may have shifted. Passing the page index from the adapter is the other option, but it would go stale once messages shift. I also reset `page = 1` in `onResume` before `setMessageDate()`. A test should cover tapping a page-1 message after loading page 2, plus a missing id producing the toast.